The store dialog's in-app purchase and page-opening code is hard to follow because its names don't match what they carry. The purchase callback calls a product id `game_log`. The third argument of `show` is called `login_username`, but it actually holds page parameters. `openBrowser` takes a URL under the name `markeId`. The order helpers call the pay state `ext`. The handler message for going to a store page is labelled as a second "user info" event. I want these names to say what the values are, so the next person doesn't pass the wrong string into the payment flow. Behaviour must stay exactly the same.

Right now `GMStoreDialog` handles two kinds of handler message. One pushes user info to JavaScript. The other, currently `EVENT_USER_INF2` with value 2, handles the first open of a store page and its follow-up. Nothing about that second message concerns user info: `show` builds a JSON with the index and encoded params and sends it so the web page navigates. I'll rename the constant to describe going to an index page and keep its value at 2, so the `switch` in the handler and the `arg1` that `show` sets still match.

The bigger confusion is in the purchase path. `onPayAction` receives `game_log`, `game_menu_id`, `threestage_goodname` and `ext`. The `show` method builds the same values from JSON keys `goodId`, `menuId`, `goodName` and `remark`, so the JSON keys already tell me what each one really is. In `PayUtils.reqOrder` and `reqOrder2` the product id is called `appInfo`. The last string slot is `ext`, but every caller passes `payState` into it. So one value goes by three names across three files, and `ext` means "remark" on one side and "pay state" on the other. I'll use the JSON key names everywhere: `goodId`, `menuId`, `goodName`, `remark`, and `payState` for the `PayUtils` slot.

The interface in `SuperKoreaNewWebJs` declares `onPayAction` with the old names. Java doesn't require override parameter names to match, but leaving them different would keep the confusion alive, so I'll rename them in the interface as well. The argument order of `reqOrder`/`reqOrder2` has to stay exactly as it is: activity, good id, int menu id, url, remark, good name, money, pay state, listener. The two `reqOrder*` call sites in `onPayAction` and the one in `show` should only change names, not positions. I considered reordering parameters into a more natural grouping. That would touch every caller for no behavioural gain, and the compiler wouldn't catch swaps between `String` arguments, so I'm leaving the order alone.

In `show`, the third parameter `login_username` is either null or empty, which means type "1". For index "25" it is a JSON blob that triggers an order. Otherwise it is passed straight through as `type`. "pageParams" describes all of those cases. `openBrowser`'s `markeId` becomes `url`, since it goes straight into `Uri.parse`. While I'm here I'll make two small tidy-ups that don't change behaviour. I'll call `builder.create().show()` directly instead of keeping a local `dialogot` that is only used once. In `onGetUserInfo` I'll put `new JSONObject(data)` straight into `user_info` rather than going through a null-initialised `b2`. The parse still happens inside the same `try`, so a malformed `data` goes to the same catch.

Edge cases are mostly about not changing anything by accident. The `menuId` checks still compare against "25", "7" and "2" to choose `reqOrder2` over `reqOrder`. `Integer.parseInt(menuId)` is called exactly where it was before. The `first_open_gm` preference handling in the go-to-index case is untouched. The `Log.i("ces", ...)` call logs the same value under its new name. Since this is purely a renaming, the compiled behaviour should be identical.

The main risk is two adjacent `String` arguments being swapped silently, so a test should pin down what reaches `PayUtils`. Calling `onPayAction` with distinct marker strings and menu ids "25" and something else should show which helper is called and where each marker lands: good id in the good-id slot, remark in the remark slot, good name in the name slot, pay state last. For `show` with index "25" and a JSON carrying those keys, the same mapping should hold, and the message sent should still have `arg1` equal to 2.